The title button's click handler, like many other no-argument callbacks in the SDK, extends a base class named il.n_2 whose purpose is unclear. It should extend Kotlin's standard kotlin.jvm.internal.Lambda, so it is an ordinary zero-arity Kotlin lambda wherever one is expected.

TitleButtonClickHandler implements Function0. According to its doc comment, invoking it forwards the button's action and tracking data to the AtomInterface as a link event. The behaviour is fine. The problem is its superclass, il.n_2. That name says nothing, so anyone reading or maintaining the code cannot tell what contract the handler relies on. The sibling callbacks have the same problem: NoOpAction, the cart dialog actions, the callback wrappers, the reader finish actions and ButtonClickLambda. I will move all of them to kotlin.jvm.internal.Lambda together so they stay consistent.

I could drop the base class entirely and implement only Function0. Extending Lambda is better because it gives the callback the arity and the toString that Kotlin's own lambdas have. This is a swap of the import and the extends clause. The invoke body and fields stay as they are. I still need to check that the constructor's super call passes an arity of 0 so it matches Lambda's constructor.

A test should check three things: the handler is a Lambda, getArity returns 0, and invoke still sends the link event and returns Unit.INSTANCE. The telretor dismiss action has a field rename from dismissRequested to cancelled. That has to line up with YLTelreTorDialog.